The order-list screen uses fragment-transaction calls with unclear names (a type `w`, methods `a()` and `b(...)`) that don't match the support library's public API, so it probably won't build. Opening "my orders" with type 1 or 2 should show the completed or pending order list under the matching title. Other activities with the same pattern need the same fix.

In onCreate, ShowMyOrderActivity reads the "myorder" extra, defaulting to -1. It gets a transaction through `getSupportFragmentManager().a()` into a variable of type `w`. For type 1 it sets the title "已完成" and places a CompletedOrderFragment in `R.id.frament_contant`. For type 2 it sets "待制作" and places a PendingOrderFragment there. Each placement is `b(id, fragment).b()`. None of these names is part of the support library's public FragmentManager or FragmentTransaction API, so I'll use the documented ones: FragmentTransaction, beginTransaction, replace and commit.

I'm choosing replace over add because the screen holds a single fragment in one container. Any other value of orderType still matches neither case, so it sets no title or content and commits nothing. ShowBigFragmentActivity and MainActivity have the same pattern, so they change together with this one. A test should launch this screen with myorder set to 1 and to 2, and check the title and which fragment sits in `frament_contant`.